When a column template has no usable data type, building its display text fails instead of producing something readable. The display text should still show the name and the auto-number/primary-key flags, and simply leave out the type and length/scale part. That way such templates can still be listed and logged.

getDisplayText calls getColumn, and the existing comment says that returns null when the Column constructor throws. The method then calls column.getDataTypeDesc() and column.getLengthScaleEnclosed() unconditionally, so a template built with only a name and flags fails there. I don't want to rework getColumn or make it throw. The display text is cosmetic. Guarding the two appends with a null check keeps the "name: " prefix and the later ", Auto" and primary-key suffixes untouched. I'll also update the comment to describe the new behaviour.

Edge case: with no column, the output keeps the trailing space after the colon, giving "id: , Auto (Primary Key)". I'm fine with that rather than trimming. A test should build a template with setColumnName("id"), setAutoNumber(true) and setIsPrimaryKey(true), and no data type. It should assert toString() equals exactly that string. That pins both the null path and the suffix formatting, and it assumes toString delegates to getDisplayText, which I should confirm.